When a gravestone with an unrevived NPC is broken, two gravestone items drop: the one that carries the NPC's data and a plain, empty one. Only the data-carrying item should drop, so players don't get a free duplicate gravestone.

Breaking the grave runs GravestoneBlock's func_180663_b. That method already drops a stack tagged with NPCName and NPCData for an unrevived grave. The block still keeps the default drop count from its parent, though, so the normal harvest path spawns a second, tagless gravestone item next to it. The existing test in NpcLifeJobsTest only counts items that carry the NPCName tag, so it never notices the extra one. I want to override func_149745_a(Random) in GravestoneBlock to return 0. That stops the default drop and leaves the data-carrying drop in func_180663_b as the only one.

I could try to suppress or filter the drop inside func_180663_b instead. That seems more fragile than simply declaring that the block has no default drop. One thing still needs checking: whether a revived or empty grave should drop anything at all, since with a count of 0 it will now drop only what func_180663_b produces. For the test, I'll also count every EntityItem near the NPC whose item is Item.func_150898_a(ModBlocks.gravestone) and assert there is exactly one.